The tiny no-clock widget service still relies on the old local-data package and the old weather-cache method names. The rest of the app is moving to a clearer naming scheme, and the new clock widgets already use it. The tiny widget should follow the same scheme so the project builds and its code reads like the other widgets. It must still show the icon for the current area and switch areas in the same order as before.

Today this service imports AppSettings, AreaNames and AreaSelector from the data.db package. It reads the current area's weather with weatherCache.getWeather(cityId). When the user switches areas, it calls setCurrent(id, 0) on the old area and setCurrent(id, 1) on the next one, wrapping with (aimIndex + 1) % areas.size(). These names are vague. getWeather returns a WeatherInfo, which is easy to confuse with hasWeather. setCurrent does not say what becomes current. The helpers are being regrouped under data.local, and the cache methods become getWeatherInfo and setCurrentArea. The simple no-clock widget and the new clock simple and clock week services already use those names. I could keep the old names as thin aliases, but then the widgets would use two vocabularies for the same calls. It is cleaner to update every caller.

The behaviour has to stay the same. The old area is cleared to 0 before the next one is set to 1, the index still wraps to the start, and AppRefresher.updateWidgets runs afterwards. Any other callers of getWeather, setCurrent or the data.db package still need a look, because a missed one breaks the build. A check should confirm that the project compiles. It should also confirm that a switch from the last area lands on the first and leaves exactly one area marked current, and that the icon comes from the current area's WeatherInfo type.